The launcher that starts the runtime only works on Windows. It looks for a `java.exe` under the running JVM's `bin` directory. It builds the whole command as a single string, with hand-placed double quotes and semicolons between classpath entries. On Linux or macOS the executable is not found, the classpath separator is wrong, and any path or argument that contains a space is split apart.

The runtime should start correctly on any platform. Project paths, the jar name, and user-supplied arguments should reach `MDT.MainProgram` intact, including when they contain spaces. The printed command should still show what is being run.

Today `MDT_RS` builds `startRuntimeCommand` as one long string. It starts with the quoted path to `java.exe`, then the heap options, then `-classpath`, then every library wrapped in quotes and followed by `;`. After that come `MDT.MainProgram`, the quoted project directory, the quoted jar name, each forwarded argument in quotes, and the `--customer` and `--version` values in quotes. That string goes to `Runtime.exec(String)`, which splits on whitespace and gives quotes no special meaning. On Windows this happens to work, because the process-creation layer re-reads the quotes. Elsewhere, the quotes arrive as literal characters and a path with a space becomes two arguments. On top of that, `java.exe` does not exist and `;` is not the classpath separator outside Windows.

I could keep the string and make it smarter with the right separator and quoting rules per OS. But quoting rules differ between shells, and `exec(String)` has no shell anyway. Passing a `String[]` avoids tokenization entirely: each element is exactly one argument. So I build an `ArrayList<String>` and add each piece as its own element:
- the JVM path, now `bin/java` (on Windows the `.exe` is probably supplied by process creation)
- each option
- one joined classpath built with `File.pathSeparator`
- the main class, project directory and jar name
- the forwarded arguments, which are still subject to the existing `-wait` check
- `--customer=` and `--version=` with the values written directly

Then I call `exec` with the array. All embedded quotes go away, because they would now be passed through literally. For logging, I print the list joined by spaces. That is only informational and is not re-parsed.

There are a few edge cases. The classpath ends with a trailing separator, which the JVM tolerates. The `%20` replacement on the jar name stays as is. The existing handling that trims a leading quote from incoming args can stay, since it only cleans input. The `file:` prefix stripping on library names uses a fixed offset, and that still needs a look for absolute Unix paths.

Other places carry the same Windows assumptions. `RegistryReader` joins the library directory with a hard-coded backslash and should use `File.separator`. `HTMLWriter` builds the `projectPath` URL by hand with a backslash, and should derive it from `File.toURI()`. A test should check the produced argument array: a project directory and library path containing spaces each stay a single element, the classpath uses the platform separator, the customer and version arguments carry no quote characters, and `-wait` is not forwarded.